The JSON helper for the friend profile-picture model reads and writes through parser and generator calls with one-letter names, such as f(), b(), d() and h() on the parser and h() and i() on the generator. It is hard to tell which call reads the current token, advances, skips a value or opens and closes an object. The sibling helpers for mutual friends and the friend fields model have the same problem. The helper should use the parser's and generator's descriptive method names so the code can be reviewed and maintained. Parsing and output must stay exactly the same.

Right now `deserialize` checks `jp.f()` against START_OBJECT. When the token is anything else it calls `jp.d()` and returns null. Otherwise it loops on `jp.b()` until END_OBJECT, reads the name with `jp.h()`, steps to the value with another `jp.b()`, hands off to `parseField`, and calls `jp.d()` to move past whatever is left of the value. `parseField` maps a VALUE_NULL uri to null and otherwise reads text with `jp.l()`. `serialize` wraps an optional `uri` entry between `jg.h()` and `jg.i()`. From how they are used, these calls correspond to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. That is the whole problem: correct logic behind names that say nothing.

I am going to rename one-for-one and leave the control flow, the doubled null check on uri, the tracker call and the field index 0 exactly as they are. Cleaning up the redundant ternary or restructuring the loop is tempting, but it would mix behaviour questions into a readability change. I am also leaving `jp.l()` and `jg.a(...)` alone for now. Their named equivalents are less certain to me (probably a text getter and a string-field writer), and I would rather not guess wrong. The same mapping applies to the mutual-friends helpers and to the friend fields helper, which calls into this one for `profile_picture`. I am changing those alongside so the helpers stay consistent. Other helpers that use the same short names probably need the same pass, and that still needs a look.

A test should lock down the existing behaviour. A non-object token returns null and leaves the parser on that value's last token. An object with `uri` round-trips through `serialize`. A JSON null uri parses to null and is omitted on output rather than written as null. Unknown or nested fields are skipped without disturbing the fields that follow them.